The audio activity has redundant casts: the adapter's item lookup is cast to AudioItem even though it already returns that type, and the playlist is cast to Object before the equality check. They add noise and compiler warnings, so they should go without changing any behaviour.

When picking an item by index, the code gets the AudioListAdapter from recyclerView and casts the result of getItem(index) to AudioItem. That cast is probably redundant because getItem likely already returns AudioItem, though I still need to confirm the adapter's return type. In the service-sync path, the code calls servicePlaylist.isEqual((Object) playlist). The cast to Object probably does nothing either, unless isEqual has an overload taking a Playlist that the cast was meant to avoid. I need to check which isEqual overloads exist, because dropping the cast could change which one is called.

If getItem returns AudioItem and isEqual has only one relevant overload, removing both casts changes no behaviour. The null handling stays as it is, with the adapter null check still yielding null, and the isSameAs logic on listPlaylist is untouched. Nothing else needs to change. The existing tests for item selection and playlist sync should pass unchanged.